The post, IGTV, story-highlights and single-highlight screens each hold a downloader that they register with as a listener. They never let go of it when the screen is destroyed. The downloader keeps a reference to the dead activity and keeps its executor alive, so activities and threads leak every time a user opens and leaves one of these screens. When a screen is destroyed, it should stop listening and shut its downloader down.

Today Feeds_Shower_Act, IGTV_Shower_Act and Story_HighlightsShowerAct have no onDestroy override. Single_HighlightShowerAct has one, but it only calls super. Each screen holds an f_2 instance, named `downloader` in three of them and `downloadManager` in the single-highlight screen, and registers itself as a listener. The f_2 object keeps a `listeners` list and an `executor`. Nothing ever removes the activity from that list or shuts the executor down. The downloader therefore outlives the screen, keeps pointing at it, and keeps its threads.

The fix that follows from this is an onDestroy in each of the four screens. It calls super first, then removeListener(this), then close() on the downloader. I want to tie this to destruction and not to onPause or onStop. The screens probably still need the listener while they are backgrounded, for example to show finished downloads when the user comes back. That is a guess I should confirm in the activities. I still need to check that f_2.close() actually shuts the executor down and that calling removeListener on a listener not in the list does no harm.

In the test, each screen is built with Robolectric.buildActivity and setup(). The intent carries userid, otherid and highlight_id, so every screen can start from the stub server's data. The test reads the downloader field by reflection, using the different field name for the single-highlight screen. It then drives pause, stop and destroy, and checks two things: the `listeners` list is empty, and the `ExecutorService` in `executor` reports isShutdown(). Both the leak of the activity and the leak of the threads are then covered for all four screens.